Other code in the same module, such as helpers or extensions for the handle details screen, needs the screen's view model and the business id it was opened with. Today only the activity itself can read them. They should be reachable inside the module but not from outside it.

In HandleDetailsActivity, handleDetailsViewModel and businessId are private lazy properties. The view model comes from ViewModelProviders.of with a RepositoryModelFactory wrapping HandleDetailsRepository. The id is read from the intent extra under BUSINESS_ID_KEY. Because both are private, any logic I move out of the activity has to take them as parameters or rebuild them. Rebuilding is risky: a second factory call or intent read in another place could drift out of step with the activity. So I'll relax both to internal. That keeps them out of the module's public surface but lets module code, including helpers and probably tests, use the activity's own instances. Making them public would expose more than is needed.

Both stay lazy, so the first access still does the work. Callers must not touch handleDetailsViewModel before the activity is attached, and businessId can be null if the extra is missing. Callers should handle that rather than assume it is there. Separately, BaseActivity's app bar, toolbar and content view are now read as properties rather than getter calls. This activity probably needs checking for any leftover getter-style calls. A test should launch the activity with a business id extra and check that module code reads the same id. It should also check that module code gets the same view model instance the activity uses.